Comments and test names across the code refer to tracking IDs such as J11, J12, J54 and J55. Nobody reading the code can look these up, so they add noise and go stale. Remove these references everywhere while keeping each comment's actual description intact, so the docs explain behavior in plain words.

In ShareExtractWork the class doc tags ShareExtractService with J11, ScreenExtractService with J12 and the success-or-error notification with J55. The image helper's comment tags the BackgroundTaskLambda case 0 image request with J54. These IDs point to nothing in the code. The prose around them already says what each piece does, so I drop only the parenthesized or inline tags and keep the wording. That covers the text and screen modes, AppTaskCoroutine kind 2, the single-run guard release, and the note that case 0 never suspends. No code behavior changes.

The same tags appear elsewhere. I remove them from ServiceLazyInitializer, the view model doc, AppTaskCoroutine, AiApiClient and the list content comments. Where a tag was the only thing naming the subject, as in ServiceLazyInitializer's "extraction services' lazy values (J11, J12)", I spell it out as share and screen extraction services. Test methods carry prefixes like j24_ and j11, and those get renamed to plain descriptive names. Nothing needs a new test, but the suite should still compile and pass after the renames.